The game modes switch on raw integers for both difficulty and game state. Difficulty uses 0 to 3, and the round state machine uses 0, 1, 10 and 11. Someone reading WaterLevel, or any of the other modes, has to guess what "case 10" or "gameState == 11" means, and the comments scattered through the code are the only explanation. I want every mode to refer to these values by meaningful shared names, with behaviour left exactly as it is, so the state machine and the difficulty branches can be read and changed safely.

Today WaterLevel's init switches on getDifficulty() with cases 0 through 3, and every branch is empty. Its timerFinished runs a small state machine. State 0 sets up items, arms a 100 ms timer and moves to 1. States 1 and 11 keep a 1000 ms timer going. State 10 returns to 0 after 500 ms. Anything else falls to the default branch, which moves to 10. In draw, the code checks for 11 or 1 to decide where the score is rendered, and for 10 or 0 to decide whether the middle text is skipped. The same numbers mean the same things in Flags, ColorNames, Capitals, FakeAdaptiveButton and Countdown, and each mode carries a comment trying to explain them.

I'm replacing these literals with named values that all modes share: EASY, MEDIUM, HARD and INSANE for difficulty, and STATE_START, STATE_TIMING, STATE_EVENT_COOLDOWN and STATE_SHARP for 0, 1, 10 and 11. They probably belong in GameMode, which every mode extends, so the names resolve without qualification. The names must be compile-time constants holding exactly the old values. They also have to stay compatible with the int-typed gameState, setState and getDifficulty. Switching to an enum would force changes to those signatures and to any persisted or passed-in difficulty, which is more than this needs.

Nothing should change behaviourally. The default branches, the out-of-range difficulty handling in Flags and Capitals, and the unnamed states that land in the default case all stay as they are. A test should check that each constant equals its old literal and that WaterLevel still moves from start to timing, from cooldown back to start, and from any other state to cooldown.